In parseLoginSwitch, the whole parsed response is held in a variable called data, while the payload taken from its "data" field is called json. The names are backwards and easy to misread. The code should read clearly, with behavior left exactly as it is.

Right now parseLoginSwitch builds a JSONObject from result and calls it data. It reads code and msg from it, then pulls the "data" field with optJSONObject into a variable named json, which it hands to LoginSwitchResponse posted through MainHandler. So "data" means the envelope, while the thing actually called data in the payload is named json. Anyone reading data.optJSONObject("data") has to stop and work out which is which.

I'm going to rename the envelope to response and the payload to data, so each name matches what it holds. This is purely local to the method. The JSON keys, the order of the LoginSwitchResponse constructor arguments, and the null case from optJSONObject when "data" is missing or not an object all stay the same. The JSONException from parsing still comes from the same call. Nothing outside the method should need to change, and existing tests that pass a response with or without "data" should still pass unchanged.